The crossfade sink's frame math depends on helpers scattered across unrelated classes: ms-to-frames scaling in AppUtils, ratio scaling in ArtistPageConfigurations, clamping in PlaybackUtils3. This hides what the sink relies on. The audio-timing helpers should live together with the other audio utilities.

Today ExclusiveCrossfadeSink turns each millisecond length into frames with AppUtils.scaleToInt. It shrinks the sub-segment lengths of a shortened fade with ArtistPageConfigurations.scaleByRatio, and it clamps with PlaybackUtils3.coerceInInt. None of those classes has anything to do with audio. I'm moving the conversions into AudioUtil, next to the existing helpers. scaleToInt computes durationMs * sampleRate / 1000 as a long and casts to int. scaleByRatio truncates durationMs * ratio. I'm also adding computeSeekMicros, the inverse of the sink's media-time rule, where an unset or negative offset counts as 0. For clamping I'll use Kotlin's RangesKt.coerceIn rather than keep a one-off wrapper.

The call sites in ExclusiveCrossfadeSink have to switch over. The old helpers probably become dead, so their other callers still need a look. Tests should pin down three things. Truncation at odd rates, for example 1 ms at 44100 giving 44. A fade below one frame still ending up with at least one frame. computeSeekMicros treating -9223372036854775807 and negative offsets as zero, and round-tripping with the media-time calculation.